Throughout the app, the adapters, fragments and tests cast every lookup result explicitly, for example (TextView) v.findViewById(...). The casts are redundant clutter and produce lint "redundant cast" warnings. We want all view lookups written without the explicit cast, with the same views bound and no change in behaviour.

In EnvaDetailAdapter's getView, when no view is recycled, the code inflates item_enva_detail. It then fills the ViewHolder's six TextView fields (txtBsc, txtBtsid, txtBtsName, txtDatetime, txtAlarmCode, txtInfo), each through a cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger warnings. I'll drop them and keep the same IDs, fields and holder-in-tag flow. Because the holder fields are declared as TextView, inference still picks TextView.

The same pattern appears in the other detail adapters, CountAdapter, HomeFragment, the list fragments with their ListView/ProgressBar fields, and the AlarmScreensTest helper. I'll fix them all together so the codebase stays consistent. One thing still needs a look: any call whose result feeds a method call directly rather than an assignment, where inference can't help and the cast must stay. Behaviour doesn't change. The existing screen tests, which check that each list gets its adapter, should keep passing, and a clean build with no type errors is the main check.